The multi-purpose holder class cannot carry a media3 Extractor today. Code that needs to serve an extractor through this holder has no role for it, so it cannot wrap one and later retrieve it typed. Add an extractor role with a typed accessor so callers can store and get back the served extractor.

MultiRoleHolder is a tagged container: an integer type plus an untyped payload, with secondary constructors that fix the tag for their roles, except the Char-marker one, which takes the type as an argument. One example is the Context constructor, which stores type 2 with the application context. Accessors such as the one building InternalPointerEvent read the payload for their role. There is no role for a media3 Extractor, so callers elsewhere probably can't route one through this holder. I'll follow the existing pattern rather than add a separate wrapper class. That means a constructor taking an Extractor that tags type 7 and stores it as the payload, plus an extractor() method that casts the payload back.

Type 7 must not already be taken by another constructor or by a branch that reads type 7. I still need to check the rest of the class for that. The accessor does an unchecked cast. Calling it on a holder of another type will throw ClassCastException, or NullPointerException if the payload is null. That matches how the other role accessors probably behave. The call sites that construct and consume this role change separately. A test should build the holder from an Extractor, check that type is 7, and check that extractor() returns the same instance.